Category identifiers are passed around as strings when the rest of the sales API now works with numeric category ids. The request that pushes a client's filter settings for an existing session still takes its hidden and push-enabled categories as lists of strings. It also goes through an older request type that is built but never executed. Settings updates should accept numeric category lists, actually be sent to the server, and return the server's response. That keeps a user's hidden and push categories in step with what the API expects.

Right now FilteredSalesRequest holds hiddenCategories and pushEnabledCategories as List<String>. Inside subscribe it fills the filter object using Kotlin property assignment, for minDiscount, minWatchCount, minRating and so on. Then it calls client.UpdateFilterSettingsRequest(sessionId, filter).build() and emits the result. So the value emitted is whatever build() returns; judging by the name, probably a built request rather than a server reply. That doesn't fit a SingleOnSubscribe<StatusResponse>, which should deliver a response. The caller, ApiClientHolder.updateSubscriber, now passes List<Long> for both category lists, so the constructor types have to follow.

I'll change both category parameters to List<Long>. I'll replace the property assignments with explicit setter calls (setMinDiscount, setHiddenCategories, setPushEnabledCategories and the rest), the same style already used for setHotPushEnabled and setWlPushEnabled. The filter model's setters probably take typed lists that no longer line up with synthetic property access. For the call itself I'll use client.BaseResponseRequest(sessionId, filter).execute(), so the settings really reach the server and the emitted value is its reply. KeywordSalesRequest gets the same treatment, with RegisterClientRequest(filter).execute(), to keep the two paths consistent. The isDisposed check before onSuccess stays as it is.

sessionId can be null in updateSubscriber's signature, so whether BaseResponseRequest tolerates a null id still needs a look. Since execute() does network I/O, exceptions will now surface from subscribe. Single.create should route a throw in subscribe to onError, but that is worth confirming. A test should check three things: the Long category lists arrive unchanged in the filter, all filter values are copied across, and execute() is called exactly once with the emitted response coming from it.